When a player is dragging a card and a second finger touches the screen and lifts again, the drag does not carry on properly: the card does not end up where it was dropped. A second touch during a drag should not break it. The card should still land on the target column as if only one finger had been used.

Today `drag` in the game test presses a card near its top edge and swipes its centre to a point. That exercise only ever sends one pointer's events, so nothing covers a second finger. On a device, a stray second touch mid-drag sends pointer-down and pointer-up events for another index. The touch handling probably treats these like a fresh press or release, or drops the gesture, so the dragged card is let go early or snaps back. The fix belongs in the activity's touch handling. The pointer events of other fingers should be ignored while the first finger's drag goes on, rather than having the drag cancelled outright.

To pin this down I give `swipe` in the shared test base an optional second finger. It presses and lifts pointer index 1 halfway through the moves. `drag` passes that through. The new game test plays the same middle-game move as the existing one, dragging QC onto KH with the second finger. It then asserts that QC and JD sit at the same column spots as they do in a plain drag. That proves the drag finished at the target.